The window event collector still looks up its dispatcher through the old trace-package manager. The dispatcher lookup and the null check now belong to a registry in the monitor's common package, so the collector should use that instead. Key and touch events must behave as they do now. They reach the window event dispatcher only when one is registered under "WINDOW_EVENT_DISPATCHER" and is of the right type. Otherwise they are dropped quietly, so the monitor keeps working after the move.

Today the collector's constructor asks DispatcherManager for "WINDOW_EVENT_DISPATCHER". It keeps the result only when it is a WindowEventDispatcher, so otherwise the field stays null. dispatchKeyEvent and dispatchTouchEvent each guard with DispatcherManager.isEmpty before forwarding the event with the activity and SystemClock.uptimeMillis(). The lookup now sits on DispatcherRegistry in com.taobao.monitor.impl.common, and the guard there is called isNull. I switch the import and the three call sites over. I leave the instanceof check and the forwarding calls exactly as they are. The key-event comment should now talk about "a dispatcher being present" rather than "not empty", because the guard only tests for null.

I don't add a local null check or inline anything. The registry helper keeps this collector in line with the other monitor code that asks the same question. It also leaves room for the registry to mean something broader than a plain null test later. I should still check that isNull and getDispatcher on DispatcherRegistry take and return the same types the old manager did, IDispatcher in and IDispatcher out. The edge cases stay the same. A missing registration or a dispatcher of the wrong type leaves the field null, and both event methods then skip forwarding. A test should register a WindowEventDispatcher and check that key and touch events reach it. With nothing registered, or with some other IDispatcher, it should check that nothing is forwarded and nothing throws.